Adding a file to the cache can hang forever: when nothing is left to evict, or a cached file cannot be deleted, eviction keeps going round. Removing a key also leaves the cache's tracked size and file count stale. Adding and removing should always finish and keep the counts accurate.

Right now the put path loops while currentSize + fileSize exceeds maxSize and calls evictOldest each time. evictOldest drops an entry from lastModifiedMap only if toEvict.delete() succeeds. A file that is already gone or can't be deleted therefore stays in the map and is picked again on every pass. If the map is empty, for example because one file is bigger than maxSize, nothing ever lowers the total. remove(key1) makes this worse. It goes through touch, which probably re-registers the file, and then deletes it without updating lastModifiedMap, totalSize or fileCount. totalSize then overstates the real contents, and later puts evict far more than they need to.

I'll make the loop also stop once lastModifiedMap is empty. In evictOldest I'll always drop the entry whatever delete returns; the size is read before deleting, so the accounting still matches. I'll rewrite remove to resolve the file with getFile instead of touch and to read its size first. If delete fails it returns false and changes no counters. If it succeeds it clears the map entry and lowers totalSize and fileCount. Tests should cover a file larger than maxSize, a cached file deleted from outside before eviction, and remove followed by checks on size, count and a later put.